A text made only of ordinary letters such as "this" or "ship" is wrongly treated as having no visible content, so real text can be hidden. Separately, formatted prices below one come out without a leading zero, e.g. ".50" instead of "0.50". Both should display correctly.

`hasVisibleContent` wraps its alternatives in square brackets. That turns the whole group into a single character class rather than a list of whitespace or HTML-entity tokens. The class accepts any one of \s, |, <, >, &, ; and the individual letters of "br", "nbsp", "ensp", "emsp", "thinsp", "zwnj", "zwj", "lrm" and "rlm". So a string like "this" or "ship" matches the "blank" pattern, and the getter reports no visible content. I can drop the brackets and keep a plain parenthesised alternation of \s, <br> and the entities, repeated with `*`. That way only whole tokens count as blank. A test should confirm that "this" is visible and that "<br>&nbsp; " is not.

In `formatPrice`, the pattern "#,###.00" has no required integer digit. Per the existing comment, "0.5" becomes ".50". Changing the last integer placeholder to 0 ("#,##0.00") forces a leading zero and keeps grouping and the HALF_EVEN rounding as they are. The comment has to be updated to match. A zero amount probably formats to "0.00" now, so I need to check how the trailing ".00" stripping handles it. Tests should cover "0.5", "1234.5" and "0".